Drawables throughout the app are loaded through the in-house `app.drawable.DrawableResolver` wrapper. This page and many other screens, adapters and modals depend on it. We want all of these to load drawables the standard AndroidX way, so the custom resolver is no longer a dependency of feature code.

Right now `IxriZoPage` sets `binding.container.background` from `DrawableResolver.getDrawable(requireContext(), DrawableResourceIds.containerBackground)`, and the surrounding comment says this only happens for the fallback subscriber type. The same pattern appears in many other classes, including UpsellComboViewHolder, TalvoVanPackageDetailPage, ChangePaymentConfirmationPage, the consent and BraleRix modals, and the family-plan adapter. `ContextCompat.getDrawable` takes the same context and resource id arguments, so each call site is a direct swap. The import also changes from `app.drawable.DrawableResolver` to `androidx.core.content.ContextCompat`. I'm not adding any new helper or extension, because the whole aim is to drop the indirection rather than rename it.

I need to check that `DrawableResolver` did nothing more than delegate, such as theming, tinting or caching. If it did, the visuals would shift. `ContextCompat.getDrawable` returns a nullable Drawable. `View.background` accepts null, and `IxriZoModalDetail` already uses `!!`, so how the resolver handled nullability is worth a look as well. Every remaining importer of the resolver, including ones in files I haven't opened yet, has to be converted the same way. A screenshot or UI test on the fallback-subscriber path should confirm the container background still renders.